In LocalListFragment, the map that links each list row view to its trip is named idForView. It does not hold ids; it holds whole TripData objects. The name misleads anyone reading the click and long-click handlers. The field should get a name that says what it actually stores. The fragment's behaviour must stay exactly the same.

The fragment keeps a HashMap<View, TripData> called idForView. It creates the map in its setup code, next to setEmptyText and setHasOptionsMenu. When a row is bound from the cursor, it builds a TripData from columns such as uid and timestamp and stores it in the map under that row's view. The onClick and onLongClick listeners then look the trip up by the view. A click logs tripInner.id. A long click passes the whole object as the "trip" extra to EditTripActivity. The value is clearly the full trip, not an id, so the name sends a reader looking in the wrong place. I'm renaming the field to tripForView.

This is a plain rename. The field is private, so every reference has to live in this class. Those are the declaration, the initialisation, the put during binding, and the two get calls in the listeners. Nothing outside should need touching. That said, the other files in this change deserve a quick look for any stale mention of the old name. No test is needed for a rename. Compiling and checking that click and long-click still open the right trip is enough.